The JSON helper types that trigger evaluation relies on (the snapshot object and the array type) live in a package whose name, q1, says nothing about what it holds. They are being moved into a package whose name says plainly that it is for JSON. Every place that uses them has to follow the move so the project keeps building. Flattening vehicle data and saving triggers must behave exactly as they do now, and the code should read clearly to anyone maintaining it.

TriggerEvaluator imports AllDataSnapshot and JsonArray from q1. It also spells out the package in several places. flatten and flattenVehicleData take a q1.AllDataSnapshot. The type checks inside flatten test for q1.AllDataSnapshot and q1.JsonArray. The serialization path builds trigger and condition objects with q1.AllDataSnapshot(), although it creates arrays through the imported simple name JsonArray. Once the types sit in the json package, fixing the two imports is not enough. Each fully qualified reference also has to point at json, or the file stops compiling.

I could drop the qualifiers and rely on the imports. I'm keeping the existing qualified style and only swapping the package, so the edit stays a mechanical rename and the logic is easy to compare. The `is` checks in flatten matter most. If a nested value were tested against the wrong class, it would not recurse. It would fall into the scalar branch and become one flattened entry instead of being expanded into prefixed keys. Arrays would also stop being dropped. All references therefore need to move together. Other callers that still use the old q1 types, or their short unclear method names, probably need the same update to the readable equivalents (length, getJSONObject, optString and so on). That still needs a look across the project.

A test should pin down the flattening rules. Input {"speed":{"speed":30}} should give "speed_speed"=30 and "speed"=30 when "speed" is not already set. Arrays and nulls should be left out. The invalid raw readings should be normalized as before. A second test should save a list of triggers, load it back through the repository, and check that soundFile, logicMode, cooldownSec and the conditions survive unchanged.